The login-permission interface in the bridge permission package is named PermissionChecker2. The "2" suffix is unclear and misleading. The interface should carry the plain name PermissionChecker throughout the app, so that the login gate in helpers, fragments and activities reads consistently. Behaviour should stay the same.

In RelationHelper, the static loginService field is declared as PermissionChecker2 and set from LoginHelper.getInstance(). Its comment says clicks on a bound button do nothing unless this check returns true for the context. LoginHelper implements that interface, and many classes type their login fields against it, including LoginClickListener, ShareHelper, HomeActivity, BaseFragment, WebFragment and TopicFragment. The "2" carries no meaning. Renaming the interface itself is the clean fix. A subinterface or an alias would keep both names alive.

Because Java ties the file name to the type name, the interface file has to move. Every import and field type across the modules must switch to the new name in the same step, or compilation breaks. That includes LoginHelper's implements clause. HomeActivity also has a DeliverUtils2 import and call that get the same treatment. Other references probably exist, so I still need to search the whole project. No runtime behaviour changes. The test that matters is a full build plus the existing login-gated click paths.